On the widget first-launch screen, in left-to-right layouts the background artwork's height is set from the screen width rather than the screen height. On a tall phone the artwork comes out far too short and narrow. It should fill the screen height and keep its aspect ratio.

In the sizing block, the RTL branch fits the artwork to the screen width and derives the height by dividing by aspectRatio. The other branch is meant to fit the screen height, but it assigns Math.round(screenWidth) to background_height and then multiplies by aspectRatio for the width. The comment above it even states that screenWidth is used as the height, so the mistake is in the comment too. With a portrait 1080 px wide screen, the code gives a height of 1080 and a width of about 696. Using screenHeight instead, a 1920 px tall screen gives a height of 1920 and a width of round(1920 × 0.64402986) = 1237.

The fix is to use screenHeight in that branch and correct the comment to match. The RTL branch stays unchanged. I will probably check that screenHeight is set the same way screenWidth is and is not swapped in landscape. A test should check that, for non-RTL, the height equals the screen height and the width equals the rounded product with aspectRatio.